After an exception report on a sign order, the app should open the signing screen for that same order. Today the report screen hands over the order id under a misspelled key, "extre_goodid", so the signing screen probably never receives the order. It should pass the id in a form the signing screen reads.

When the report succeeds, the click handler in ExceptionRreportActivity checks isSignOrder. If it is set, it starts SignOrderActivity with goodId stored under "extre_goodid", then calls finish(). That key is a typo. SignOrderActivity probably reads "extra_order_id", the name other screens use, such as the WeChat pay entry. I still need to check that. SignOrderActivity also lives in cn.weldetro.courier.ui.confirm and is not imported here, so the reference probably does not resolve as it stands. I could make the signing screen accept the misspelled key as well, but that keeps the typo alive. I would rather rename the key at the sender and add the import.

I also need to fix the comment, which names the old key, and search for any other caller that still sends "extre_goodid". The non-sign path stays unchanged and only finishes. A test should check two cases. With isSignOrder set, clicking starts SignOrderActivity with "extra_order_id" equal to goodId and then finishes. Without it, the click only finishes.